The repository network-call classes refer to library types and methods by meaningless short names: the live data holder is `s` and its update call is `m`. Readers can't tell what is being written or how. They should use the real public names from AndroidX Lifecycle, Gson and Retrofit, so the classes are readable, match the libraries' documented API, and stay maintainable. Behaviour must not change.

This network call holds a `val$liveData` of type `s`, imported from `androidx.lifecycle`. When `run()` finds an error, it puts the error on `val$wrapper` (error code 103 in one branch) and pushes the wrapper through `val$liveData.m(...)`. Otherwise it sets the `searchStr` header and carries on with the request. The names `s` and `m` are unclear. Judging by how the value is handed over from a network callback, the type is almost certainly `MutableLiveData` and `m` is `postValue`. The sibling classes ($47, $45, $8, $30, CategoriesFetchCall) are being renamed the same way, and their `b0` becomes Retrofit's `enqueue` and Gson's `n` becomes `JsonObject`. I'm mapping to the real API rather than adding local wrapper classes named `s`. A wrapper would keep the confusion, and the real AndroidX class is what consumers of this live data already expect.

I'll change the field type, the constructor parameter and the post call here. `postValue`, not `setValue`, matters because these calls likely run off the main thread. Everything else stays as it is: the error branch, code 103 and the `searchStr` header. Other callers that build this class still need a look to confirm they pass a `MutableLiveData`. A test should check that an error from `super.run()` reaches observers with the wrapper's error set, and that the success path still sends `searchStr`.